The accessor named getInnerRadius on TrackSource and its implementations does not return a radius. It returns the per-tick travel distance derived from the scale (power), which is the bullet speed. Callers use it as a band width, a step or a segment length, and the name misleads them. It should be called getBulletSpeed everywhere, with the returned values unchanged.

Today the TrackSource default getInnerRadius returns Tuning.remainingBudget(getScale()), and getSweep passes that value to sweepOf, which takes FastTrig.acos(8.0 / r). AbstractTrack caches the value in its innerRadius field, both in the constructor and in resetDerived, and overrides getInnerRadius as final to return that field. Callers treat the value as one tick of travel: the outer edge in WaveRenderer, the band width in SegmentSolver, the step in AbstractErrorModel. So the quantity is the bullet speed, and only its name is wrong. I will rename it outright instead of adding a deprecated alias. AbstractTrack and Wave3 both override it as final, and with two names a subclass could easily override the wrong one. The static helpers get matching names as well.

In resetDerived the order still matters, because the getSweep default reads the bullet speed, so that value must be assigned first. I will update that comment and leave the innerRadius field name as it is for now. All implementers and call sites across the project have to switch at the same time, and the compiler will catch any I miss. A test should check that for a given scale getBulletSpeed equals Tuning.remainingBudget(scale) and getSweep equals the escape angle for that speed. It should also check that both values update after the scale changes and resetDerived runs.